When switching question groups in the video quiz, the previous group's quiz panel is never removed from the cached panel map. Stale panels pile up and can be reused wrongly. The previous group's panel should actually be dropped from the cache when moving on.

Right now the loop over quizViews' keys calls quizViews.remove(qb), where qb is the QuestionItem looked up from choiceStates. The map is keyed by String group ids, so removing by a QuestionItem matches nothing and silently does nothing. The previous group's panel stays in the map. The fix is to remove by key, the String that equals prevGroupId.

Once removal actually happens, though, I'd be changing the map while iterating its live keySet(), and the next step of the for-each would probably throw ConcurrentModificationException. So I iterate over a copy of the keys. A copy is simpler than switching to an explicit Iterator with iterator.remove(). It also keeps the later quizViews.get(currentGroupId) lookup unchanged. A test should switch groups and check that the previous id is gone from quizViews, that the current panel is still returned, and that no exception is thrown.